The M2 local album screen crashes when the device's M2 folder contains a file whose name has no dot, such as a stray file without an extension. Both the picture list and the video list should skip such files and keep loading instead of failing.

Both loops, the one over listFilesInDirPicAll and the one over listFilesInDirVideoAll, take file.name.substring(file.name.indexOf(".")), lowercase it, and test the ending. When the name has no dot, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So one extensionless file in the M2 folder aborts the whole listing. The existing comments already note that the test starts from the first dot, so "IMG.001.JPG" still counts as a picture. I want that matching to stay exactly as it is and only stop the crash.

The smallest fix is to skip, at the top of each loop, any name that does not contain ".". Such a file can't have an image or video extension anyway, so dropping it matches what the matching means. I could instead rewrite the test with substringAfterLast or File.extension, but that would change how multi-dot names are handled, so I'll leave it alone. A test should check that a dotless file is ignored without an exception, and that "clip.MP4" and "IMG.001.JPG" are still listed.